The five-stars rating prompt works, but its code is hard to follow. The public entry point is called `show2`, although there is no other `show` variant. The helper listeners and runnables behind the hand-and-star animation have numbered names like `FiveStarsActivity$2$1` that say nothing about their job. Callers should start the prompt with `FiveStarsActivity.show(...)`. Each helper should have a name that describes its role. The prompt's behaviour must stay exactly the same, so this cleanup carries no risk to the rate flow.

Today `FiveStarsActivity.show2` builds the intent, starts the activity and stores the static `rateListener`, swallowing any failure. In `onCreate` a numbered click listener on `R$id.root` closes the prompt through finish. A one-shot global layout listener on the first star removes itself and posts a runnable after 600 ms. That runnable moves the hand onto the fifth star, fades it, and stores the `AnimatorSet` on the activity. The set's end listener runs another nested runnable, which starts the star at `currentStarIndex`. `FiveStarsActivity$4` then advances the index through the stars and resets it to 0 after the fifth. The `2` suffix on `show2` is unclear, and so are the `$n` names. The hand runnable also carries leftover aliases such as `outerAtc` and `outerActivity4`, which hide what it touches.

I rename each helper by its role: close click, hand layout, hand move, animation end, first star and next star. I keep them as small package-private classes with explicit fields instead of folding them into anonymous inner classes. That keeps the wiring one-to-one with today's, so the order of events cannot shift. I drop the redundant locals in the hand runnable, and the end-action wrapper keeps ignoring a null action.

Renaming `show2` means updating every caller, including `RateManager` and the Kotlin call in `HomeActivity`. Any other references and the doc comments that mention the old names still need a look. A test should check four things. `show` stores the listener only when starting succeeds. The layout listener runs once. Cancelling the animator set in `onDestroy` still starts the star chain. The chain plays indexes 0 to 4 and leaves `currentStarIndex` at 0.